Fix several reliability problems in the speech loader. Local .pcm replay fails silently: any exception is swallowed, nothing tells the caller when playback ends, and the last partial buffer is written at full buffer length, so stale bytes play at the end. When evaluation parameters are wrong, the error is reported but evaluation starts anyway. The loader also leaks resources: destroy() leaves a dead engine reference, the unzip step leaves an executor thread running, and the media extractor used to check WAV files is never released. Callers need accurate callbacks, and the process should not keep stray threads or native handles.

The .pcm branch of replay runs playPCM on its own thread inside a try with an empty catch, so the caller never learns about failure. The caller is also never told when playback ends normally. Only the service-based replay path updates state through callbacks. In playPCM, each chunk is written with mAudioTrackPlayer.write(bytes, 0, bufferSize) even when the last read returned fewer bytes. The tail of the buffer then holds data from the previous chunk, and that data gets played. The loop also reads mAudioTrackPlayer, a field that another call can reassign, and isReplaying is cleared by stopReplay from another thread even though it is a plain boolean.

For playback, I make isReplaying volatile so the loop reliably sees the stop. I also keep the track in a final local, player, and work only through it. That way a second replay that replaces mAudioTrackPlayer cannot make this loop stop or release someone else's track. I still assign the field so stopReplay can reach the track. Writes use the real count i. Before stop and release at the short read, I check player.getState() == AudioTrack.STATE_INITIALIZED, because a track that failed to initialize would throw there. In the thread, a normal return posts onReplayCompleted on mMainExecutor. An exception sets isReplaying to false and posts onError(-1, String.valueOf(e.getMessage())); the String.valueOf guards against a null message. I could have put the reporting inside playPCM, but keeping it in the runnable keeps playPCM a plain blocking routine and matches how the comment describes the branch, which I update.

Edge cases: onReplayCompleted also fires when stopReplay ended the loop early. That seems acceptable as "replay is over", but I should check what the service path reports on a manual stop so the two paths agree. I also need to confirm how i is assigned around the read. If it can be -1 at end of stream, writing with a negative size is wrong, and I should look at that before relying on the short-read branch.

In the evaluation setup, the branch that reports onError(2005, "评测参数错误") falls through and goes on to create a FileRecorder and start it. The caller gets an error and then possibly a result. Returning false there stops that. I also fix the comment: success is now reported once the engine has started, not unconditionally.

For resources: destroy() calls mEngine.destory() but leaves mEngine set, so a later null check treats a destroyed engine as live. I null it right after destroying. unZipNativeRes creates a single-thread executor per call and never shuts it down. I keep a reference and call shutdown() after submit; the queued task still runs, and the thread exits afterwards. In the WAV validation, the extractor is never released. I release it once the track check has passed. The code after that point probably uses only the format values already read, but I need to confirm nothing touches the extractor afterwards. The early-return path just above still needs its own look.

Tests should check several things. Replaying a .pcm file whose length is not a multiple of the buffer size must yield onReplayCompleted and write only the real byte count. A missing or unreadable file must produce onError(-1, …) with isReplaying false. stopReplay during playback must end the loop. Bad evaluation params must return false without starting FileRecorder. After destroy(), a second destroy() must be a no-op.